AuthManager has misleading names. The field that holds the GoogleSignInClient is still called mGoogleApiClient, which points to the deprecated GoogleApiClient API rather than the sign-in client it really holds. The local Future in getCredentialSynchronous is called credentialFutures, plural, though it holds one future. Anyone reading the auth code can be misled about which Google API is in use. The names should say what the values are. Behaviour and the public API, including getApiClient(), must stay exactly as they are.

AuthManager builds a GoogleSignInClient in its constructor through GoogleSignIn.getClient(context, gso) and keeps it in a field named mGoogleApiClient. That field is used in three places: getApiClient() returns it, signInSilentlyAndSetSigninAccountSync calls silentSignIn() on it, and signOut calls signOut() on it. The name is a leftover from the deprecated GoogleApiClient style. A reader scanning the class could think the old API is still involved. In getCredentialSynchronous, the future from getCredentialAsync().toFuture() is stored in credentialFutures, a plural name for one Future whose get() it returns.

I'll rename the field to mSignInClient so it matches its type, GoogleSignInClient, and sits alongside mSignInAccount. I'll also rename the local to credentialFuture. I'm keeping the public method getApiClient() unchanged on purpose. Renaming it would reach into callers elsewhere in the project, which I haven't checked. Keeping it makes this change private to the class. It could be renamed later if that seems worth doing.

Because the field is private and the local is scoped to one method, there are no outside effects. I only need every use inside the class to move to the new names, or it won't compile. There are no edge cases in behaviour. Silent sign-in, the blocking credential fetch with its exception logging, and sign-out all keep their exact logic. No new test is needed. The existing auth tests, if there are any, should pass unchanged, and a successful build confirms the rename is complete.